The group evaluation list in the classroom appraise screen is broken. It calls the student comment-records endpoint with a classroom id and an appraise id, so it fetches the wrong data and cannot page. It should load the group appraise list for a course chapter, one page at a time. This action should also follow the same request and event-bus method names as the other actions.

Right now loadGroupList(token, classroomId, appraiseId) posts under "classroom/appraise/group/list" but calls getCommentForStudentRecords with a classroom and appraise id. That is the student-records call, not a group list, and there is no page number argument, only Constanst.pageSize. The signature should become (token, courseChapterId, pageNo), and the service call should be getGroupAppraiseList with the page number plus Constanst.pageSize. The routing string has to stay exactly as it is, because the comment says the MessageEvent case label must match it character for character. At the same time I'm aligning this class with the naming the other actions are moving to: request becomes sendRequest, and registerBus/unregisterBus become registerEventBus/unregisterEventBus. Renaming these is better than keeping local aliases, since the callers will otherwise drift from the rest of the actions.

Callers of loadGroupList probably pass classroomId and appraiseId positionally. They still compile because the new arguments are also ints, so each call site needs a manual check that it now passes a chapter id and a page number. The activity that calls registerBus and unregisterBus needs updating too. The existing Javadoc says "Pair with unregisterBus", which still names the old method and needs a look. loadDefaultAppraise keeps its trailing 1. A test should check that page N requests getGroupAppraiseList with that page number and Constanst.pageSize, and that the reply is still delivered under "classroom/appraise/group/list".